The code that reads the local leave-word box and the unread-time lookups in the local data helper doesn't compile. Its calls and declared return types don't match the worker functions it relies on, and those workers, which live outside the class, can't reach its DAO session. The new leave-word box screen needs this to build and to return whatever stored entries exist, so it can show the box.

Today LLLocalDataHelper keeps `ds` private. The IO worker for the leave-word box is an extension function on LLLocalDataHelper, so it cannot see private members and cannot use the session. That worker used to be called `loadLocalLeaveWordBox`, the same name as the member. A member always wins over an extension, so the extension was shadowed. It is being renamed to `loadLocalLeaveWordBoxIO(headId, getOlder)` and returns `List<LeaveWordBoxData>?`. The member still calls it with `this@LLLocalDataHelper` passed as an explicit middle argument. That matches nothing now, and it also declares a non-null list return. So I drop that argument, since the receiver is implicit inside the class. I make the member's return type nullable as well. Inventing an empty list here would hide the difference between "nothing stored" and "a real empty result". Callers, including the new fragment's refresh path, probably need a null check.

I'm opening `ds` to public instead of passing the session in as a parameter. The extension-function files are the pattern the code already uses. `syncRecordIndexIO` is getting the same treatment, now taking the mutex through `LLLocalDataHelper.mutex`. For `getMAXBOXReadTime` and `getMAXMSGReadTime` I narrow the return type from `Long?` to `Long`. This probably matches what the IO helpers actually return, but I should confirm that. I also need to make sure no caller still relies on a null result there. A test should check two things: loading with a head id returns the stored entries in the right direction for `getolder`, and it returns null rather than throwing when nothing is stored.